The protocol note page (the I²C, I²S, UART start/stop and SPI mode timing diagrams) still picks its stroke colours from an older set of style constants. The other schematic pages now take their colours from the shared colour roles on the drawing `Shape` class. Because of this split, the protocol diagrams cannot follow a theme or palette change the way the rest of the notes do, and the old style holder cannot be retired. The protocol diagrams should draw with the same shared frame and guide colours as the other pages. Their geometry, stroke widths and labels must stay exactly as they are.

Every timing diagram in ProtocolFragment is a list of Line, ArrowedLine and TextLabel objects. Each stroke takes its colour from one of two statically imported values, `Schematic.Style.wireType` or `Schematic.Style.frameType`. `wireType` is used for the signal traces: SCL and SDA, LRCLK, SCLK and SDIO, the UART level bands, the SPI data lines, the four clock modes, CS_N, and the two slanted strokes drawn by `addClockEdge`. `frameType` is used for everything that annotates a trace rather than being one. That covers the START and STOP symbols and their vertical markers, the ACK boxes from `addFrame`, the thin bit-boundary lines from `addVerticalLine`, the UART midline, and the I²S channel-width arrows.

The neighbouring fragments are moving to named colour roles on `drawing.Shape`, such as `colorFrame`, `colorGuide`, `colorHighlight`, `colorGrid` and `colorAxis`. While this page still points at `Schematic.Style`, it keeps that holder alive and sits outside whatever the shared roles control. The fix is a one-to-one mapping. `frameType` becomes `colorFrame`, since it already means "framing annotation". `wireType` becomes `colorGuide`, which is the role SchematicFragment3 uses for its styled wire segments. That keeps the two-tone look of these diagrams: traces in one colour, annotations in another.

I could write `Shape.colorFrame` in full at each call site, as the other fragments do. Here the calls are long coordinate-array constructors that already wrap. A static import of the two roles keeps each line to its current shape and makes the edit a pure name swap, which is easier to review. I could also keep local aliases named `wireType` and `frameType` that point at the new roles. That would hide the real role names and leave a second vocabulary in place, so I'd rather not.

The edge cases are all about changing nothing else. The 0.1f hairlines in `addFrame` and `addVerticalLine` must keep that width and only change colour. The 3f traces stay 3f. The `.withArrows(2, 2)` calls on the I²S arrows and every coordinate array stay as they are, because the comments pin specific alignments. These include marks sharing x = 520 across the SPI traces, the bit cells from 250 to 650 in the UART diagram, and the channel arrows meeting at `clk2`. Text labels carry no colour argument here, so they are unaffected. I also need to make sure no `wireType` or `frameType` reference survives in this class. Otherwise it either fails to compile once the old holder goes, or quietly keeps the old colour.

Outside this class, the remaining users of `Schematic.Style` still need a look before that nested class can be deleted. I also want to confirm that `colorFrame` and `colorGuide` are static fields of a type the Line and ArrowedLine constructors accept, and not something that needs converting. Other pages pass raw ints such as -8355585 straight into Line, so an int colour is probably what is expected.

For tests, each builder should return the same number of elements as before, with identical x and y arrays and stroke widths. The colour of every trace should equal `Shape.colorGuide`, and every marker, box, hairline and arrow should equal `Shape.colorFrame`. A compile check with `Schematic.Style` removed would catch any reference I missed.